When someone edits a digital card that has "add logo to QR code" turned on, saving the edit should not switch the logo off. The card should keep its logo in the QR code after the save. That setting is part of the card and must survive edits.

The CardEditorTest scenario seeds a card through TestBackend with a POST to v2/cards. It then loads the card the way the cards list does, through DigitalCardRepository.getCards, and opens the editor. It changes the first name to "Anabel", saves, and checks that the server copy contains the new name. It never checks the other card settings, and the seeded card has no addLogoQr value. So a save that rebuilds the card without that field would still pass. The likely cause is that the edit request is built only from the layout and items. To fix that I need to check the request model and the editor's save path. The editor should send back everything it loaded, rather than hard-coding a default.

For the test, I'll seed the card with addLogoQr set to true. After the save, I'll assert that the stored card still contains "addLogoQr":true next to the edited name. The comparison is on JSON text, so it assumes the server writes the field without spaces.